In the GIF result editing screen, rearranging frames by dragging is unreliable. Dragging a frame across several cells, such as to another row of the grid, leaves the saved frame order different from what the grid shows. A frame can also be dropped onto the trailing "add" tile. Saving decodes every photo at full resolution, which wastes memory on large photos. It writes straight over the existing GIF, so a failed merge destroys it, and on failure the loading dialog stays up. Reordering should match what the user sees, saving should be lighter, and a failed save should keep the old GIF and report the error.

Today `onItemMove` reads both holders' adapter positions and hands them to `sortData`. That method calls `Collections.swap` on `mStringList` and then `notifyItemMoved`. These two calls describe different operations. `notifyItemMoved` tells the grid that one item left its slot and the items in between shifted by one. `swap` only exchanges the two endpoints. For neighbouring cells the results are the same. When the target is several positions away, as with a vertical drag in a grid, the backing list and the drawn grid disagree. The GIF is then built from an order the user never saw. The fix is to make the list change match the notification: remove the entry at the old position and insert it at the target. The other approach the code suggests is to keep `swap` and notify differently, but that would drop the grid's move animation and still not behave like a drag. So I'm replacing `swap` with the remove-and-add, and the `Collections` import is no longer needed. Out-of-range positions such as NO_POSITION now throw from `remove` or `add` instead of from `swap`. The existing catch still only logs them, and I'll update the doc comment to say so.

The list ends with an empty entry that the adapter shows as the add tile, and the save loop skips it with `TextUtils.isEmpty`. Nothing stops a drop onto that last cell now, which would push the placeholder into the middle of the frames. I'll have `onItemMove` return false when `toPosition == mStringList.size() - 1`. Whether the placeholder itself can be picked up as the drag source is decided elsewhere and still needs a look.

In the save path, every non-empty path goes through a plain `BitmapFactory.decodeFile`, so each frame is a full-resolution bitmap held in `imageArray` until `pngToGif` runs. Since `pngToGif` is given `mWidth`, I'll first decode only the bounds and then set `inSampleSize` to `outWidth / mWidth`. When `mWidth` is not positive I'll use 1 to avoid dividing by zero. A photo narrower than `mWidth` gives 0, which the decoder probably treats as 1. The integer division keeps the decoded width at or above `mWidth`, so no frame has to be scaled up.

The output file is currently `new File(mGifPath)`, the same file the frames came from. A failed or partial merge therefore leaves a broken GIF in its place. I'll write to `mGifPath + ".tmp"` and rename it onto `mGifPath` only in the success branch. The file becomes `final` so the listener can reach it.

On failure the callback shows an error toast, but `mLoading` is never dismissed. I'll post a dismissal to the UI thread, guarded by a null check, because the callback may run off the main thread. In the outer catch I'll also dismiss the dialog, clear it, and show a generic error toast, so an exception during decoding doesn't leave the user stuck.

The same drag, decode and save problems exist in the other editing and photo-to-GIF screens, so the same changes go there too. The photo screen's delete button also needs to use the holder's current adapter position, since a drag does not rebind items. Tests should check several things. Moving a frame from index 0 to 3 should give the remove-and-insert order, not a swap. A drop on the last index should be refused and leave the list unchanged. A photo twice `mWidth` wide should decode at half its width. A failed merge should leave the original file untouched and close the dialog.